The header binding for the 1v1 fast-QA screen exposes its views as `b`, `c` and `d`. Nobody reading the holder code can tell which one is the avatar, the description or the time. They should carry names that match their layout IDs, so call sites are readable and less prone to mix-ups.

HolderFastqa1v1HeaderBinding maps three views from its bindings array. Index 1 is an ImageView, and indices 2 and 3 are TextViews. The static SparseIntArray registers R.id.iv_fastqa_head at 1, and the other IDs presumably at 2 and 3. The field names `b`, `c` and `d` say nothing about that. In FastQa1v1HeadHolder.refreshView this leads to calls like `mBinding.c.setText(getOwnDescribe())` and `mBinding.d.setText(...FORMAT_MM_SS)`, where you have to cross-check indices to know what is being set. I'll rename the fields to camel-case forms of the view IDs: ivFastqaHead, tvFastqaDescribe and tvFastqaTime. That is the naming data binding normally produces, and it is better than adding getters on top of the cryptic fields.

This is a pure rename. The casts, the binding indices, the root tag handling and invalidateAll stay as they are. Every reference has to move with it. The holder's four uses need updating (description text, time text, and the avatar target in both branches of the ImageLoadManager call), and I still need to check whether any other class touches `b`, `c` or `d` on this binding. A successful compile is the main check. A UI test could also confirm that the describe and time texts land in the right TextViews.